The two shared static fields holding the session key and its id are named connectParamA and connectParamB. Nothing in those names shows what they hold. That makes the code that saves results, uploads them and builds share links hard to read and easy to get wrong. The fields should read as skey and skeyId wherever they are used, with no change in behavior.

Today SpeedTester keeps two public static strings, connectParamA and connectParamB. Every consumer already treats them as "skey" and "skey_id". ServerSelector parses them from the server response and sends them as those parameter names. The result database stores them in the "skey" and "skey_id" columns. CheckFragment and Main_Tab append connectParamB to the share URL. The names hide this pairing, so mixing up A and B is easy. For example, SpeedTestActivity resets B to "-1" but A to "". A plain rename to skey and skeyId makes every use self-explanatory. I prefer that to adding comments or accessor wrappers, because the surrounding code uses bare statics throughout.

Since the fields are public and static, every reference has to move together. That covers the two ContentValues blocks here, the ServerSelector parsing and the resets, the ConnectTask arguments, the activity reset and the fragment intent extras. Any remaining references elsewhere still need a search. Column names and intent keys stay as they are, so stored data and server calls are unaffected. A build plus one run that checks the skey and skey_id values reach the database row and the share link is enough to confirm this.